In channel settings, whether the leave option is available is decided only when the online state changes. If the channel's type changes while connectivity stays the same, the option can be wrong, either offered for a type 2 channel or withheld when leaving should be allowed. It should stay correct whenever either input changes.

Right now `binding.canLeave` is computed only inside the `ChatManager.ChatManagerInstance.isOnline` observer. That observer reads `conversationViewModel.channel.value?.channelType` at that moment and allows leaving when the type is not 2 and the client is online. Its own comment admits that a later channel change alone does not recompute the flag. So if the channel loads or changes after the last online event, the flag is stale. The channel observer, which already updates the mute title and toggle, never touches it.

The simplest fix is to set `canLeave` in the channel observer too, using the same rule: `channel.channelType != 2 && isOnline.value == true`. I could merge both sources into a MediatorLiveData, but that is more machinery than two observers that apply one rule. I also need to update the comment in the online observer. A test should change the channel type while the online state stays fixed and check that `canLeave` follows, including when the online value is still null.